The names around home-tab list visibility and refreshing are misleading. "getRefreshList" returns a SwipeRefreshLayout, not a list. The "visibilityPolicy" fields only answer whether a tab or card is currently showing. The names should say what these things are, so readers stop misreading them across fragments, adapters and cards.

In AudioListFragment, the override of getRefreshList simply returns refreshLayout, a SwipeRefreshLayout. The adapter is then handed this.visibilityPolicy through setVisibilityPolicy. Cards do the same: the follow and nearby adapters assign their visibilityPolicy to card.visibilityPolicy before bindViewHolder. None of these objects sets a policy. They are checkers that answer whether something is showing. I am renaming the cross-cutting names so they describe that. The accessor becomes getRefreshLayout, the fragment's field becomes tabShowingChecker, and the card field becomes visibilityChecker. The adapter setter keeps the name setVisibilityPolicy, and so does the adapters' own visibilityPolicy field, which keeps this change small. That is a naming seam I accept for now.

Since getRefreshLayout is an @Override, the declaration in HomeTabChildBaseFragment and every other subclass and caller must be renamed together. The tabShowingChecker field probably lives in that base class too. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing refresh and visibility tests should confirm that nothing was left with the old names.